The album adapter no longer builds because the data source it reads from now exposes its item list and feed list under different accessor names. Separately, asking the adapter for the view type at a position equal to the item count can throw an index error instead of falling back to the default type. Both need fixing so the album screen builds and runs reliably.

The adapter reads everything through `dataSource`: `getDataList`, `getFeedItems`, `getItemCount` and `getItemViewType` all call its old accessors. The data source's accessors are being renamed, so each call site here has to switch to the new names. The behaviour should stay the same: `getItemCount` is still one plus the feed size, and the list returned by `getDataList` is unchanged. Any other callers of the old names elsewhere in the project probably need the same update.

While I'm here, the guard in `getItemViewType` rejects only negative positions and `position>getItemCount()`. When position equals the count, it passes the guard and misses the last-row check, since position+1 is not the count. It then calls `get(position)` on the feed list, with a position past the last index, and throws. Making the guard `>=` sends that case to type 0, which matches what the comment intends for out-of-range positions. A test should check that the view type at position equal to `getItemCount()` and at a negative position is 0. It should also check that the last valid position still returns 25.